The two content observers registered for the do-not-disturb and game-mode settings have generic names that don't say which setting each one watches. That makes the wiring easy to misread or mix up. Each observer's name should identify its setting, with behaviour unchanged.

Right now the method (oddly named getNotchHeight) registers GameKeyboardUriObserver on the URI for DND_SETTING_KEY and GameKeyboardSettingObserver on GAME_MODE_SETTING_KEY. The first calls provider.getSafeArea() on change, and the second calls provider.getNotchSide(). Neither name tells a reader which setting it belongs to. "Uri" versus "Setting" is an arbitrary split, since both observe a settings URI. I want the names tied to the setting: DoNotDisturbObserver for the DND key and GameModeObserver for the game-mode key.

The easy mistake is swapping behaviour while renaming. The DND observer must keep calling getSafeArea(), and the game-mode observer must keep calling getNotchSide(). So the bodies and doc comments move with the setting, not with the old file. I'm leaving the misleading method name alone in this change. Any other references to the old class names need a look. A test should confirm that a change to the DND URI triggers getSafeArea() and a change to the game-mode URI triggers getNotchSide(), exactly as before.